The second ad-ID binder client, AdIdProxyB, still speaks in terms of an opaque handle type and decodes each reply through an unclear shared helper. That hides what actually crosses the binder: the standard dynamic object wrapper interface. Its two calls, getAdIdWithOverride and getAdIdWithSettingsV2, should accept and return that wrapper interface directly and read the reply binder plainly. Callers would then get a well-known type and the reply handling would be readable, matching the other ad-ID proxy.

Both methods of AdIdProxyB build the same parcel: a binder for the handle, the name string, the int value and a second binder for extraHandle. They then call R with code 2 or 3 and hand the reply to androidx.privacysandbox.ads.adservices.adid.b_2.i. Parameters are typed ObjectHandle and results WrappedObject. What that helper does with the reply is unclear from its name. The remote side probably just returns a strong binder to be wrapped as an object wrapper, so I want the decoding to say so outright: read the strong binder and pass it to IObjectWrapper.Stub.asInterface.

I am keeping the request side exactly as it is. The argument order and codes must match the remote side, and the class comment says codes 2 and 3 share the same layout, so only the types and the reply read change. ParcelHelper.writeBinder now receives IObjectWrapper values, and I still need to check that it accepts them. A null reply binder should come back as a null wrapper from asInterface rather than throw; that is worth a test. AdIdProxyA needs the same treatment for its four methods so the two clients stay consistent.

Callers of these methods that still use ObjectHandle or WrappedObject must move to IObjectWrapper, and whether the wrapper package stays in use anywhere else still needs a look. A test should check that the parcel written for codes 2 and 3 is unchanged. It should also check that a reply holding a strong binder comes back as an IObjectWrapper that wraps that same binder.